The OnSuccessListener classes that report web response time carry helper names built with dollar signs, such as the static-initialization helper and the unchecked rethrow helper. These names are hard to read and out of step with the rest of the code. Rename them consistently across these listener classes to plain, descriptive Java names. The timing behaviour and exception propagation must not change.

In MyMemberCardActivity$3 the static block calls ajc$preClinit. That method builds a Factory for "MyMemberCardActivity.java" and stores the method-execution static part for onSuccess in methodExecutionPoint. onSuccess hands a closure to aroundResponse and catches any Throwable. The catch turns it into an unchecked throw through rethrow$, which casts it to a generic T. These dollar-sign names hide what the helpers do. I'm renaming ajc$preClinit to initStaticPart and rethrow$ to rethrow. Both are private and static, so only call sites inside this class are affected: the static initializer and the catch block. The field is already readable, so I leave it as is.

The same pattern recurs in sibling listeners such as MyMemberCardActivity$2, the EvaluateActivity listeners, LifeCalendarActivity$5, InviteActivity$1$1 and PayResultActivity$16. Those renames go in alongside, and where a field is still called ajc$tjp_0 it becomes onSuccessStaticPart. I should check for leftover references with a grep. A test should confirm that the class still initialises its static part, and that a checked Throwable from the aspect still propagates unwrapped out of onSuccess.